The hand-written binding base classes in com.dratavan.erban.databinding, such as PhoneRegistBaseBinding, pass an untyped Object bindingComponent straight to the ViewDataBinding constructor. The wanted outcome is that these classes compile against that parent constructor, so the data-binding layouts build again.

Each of these abstract binding classes, PhoneRegistBaseBinding among them, takes its bindingComponent as a plain Object. It then calls super(bindingComponent, root, localFieldCount). The ViewDataBinding constructor these classes build against probably expects a DataBindingComponent in that position, so the Object argument does not match and the call probably fails to compile. The simplest fix is to cast to DataBindingComponent at the super call and import android.databinding.DataBindingComponent.

I keep the constructor parameter as Object and do not retype it. The generated or calling subclasses probably pass whatever they hold, so changing the signature would spread into every caller. A null component still casts cleanly. A non-null object of another type would fail at runtime instead of at compile time, which I accept. The same cast goes into every sibling base class with the same pattern. A build of the module that includes a layout using each binding is the real test.